The IR controller screen has some confusing local code. The font variable carries an unclear capitalized name (`Font2`). The mode read from the intent extras is boxed and then unboxed for no reason. The array of package pins parsed from the server response is called `key`, which hides what it holds. Please tidy these so the screen is easier to read and maintain, with its behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In `irController`'s setup code, the Vazir typeface is stored in `Font2`. That name breaks Java local naming conventions, and the "2" suggests there is a first font when there is only one. I'll rename it to `font` and update its one use on `txtgateway`. The mode is read with `Integer.valueOf(bundle.getInt("mode"))`. `getInt` already returns a primitive int, so wrapping it in `Integer.valueOf` only boxes it for `mode` to unbox again. Assigning `bundle.getInt("mode")` directly gives the same value, including the 0 default when the key is missing. I should still check that `mode` is declared as an int field so the assignment compiles unchanged.

In the response callback, the result of `gson.fromJson(myResponse, ModelTblpackagepin[].class)` is named `key`. I'll rename it `pins` everywhere it is used: the null check that throws `JsonParseException("empty body")`, the loop bound, and the element added to `program._gridPackagePin`. The clear-then-fill order and the catch branch that shows the error Toast stay as they are. I'm deliberately not swapping the loop for `Collections.addAll` or an enhanced for, to keep the change a pure rename. A test would only need to confirm that the gateway label still uses the font, mode still comes from the bundle, and a valid or null response still fills the grid or shows the Toast as before.